The interstitial and banner ad fragment still relies on the old in-app helpers. It uses AdManager for ad readiness and display, RemoteConfig for the interval setting, and PurchaseState for the premium check. The app is moving its ads and online parameters onto the sdkx library, so this fragment needs to take those from the library instead. Ad gating, interval parsing and banner tracking should behave as before. Premium users must still see no interstitials.

Today shouldShowInterstitial checks that the user is not premium through PurchaseState. It also requires a positive interstitialIntervalSeconds, a non-empty placement, AdManager.isAdReady for INTERSTITIAL, and that more than max(interval, 35) seconds have passed since AppConfig.lastAdShownTime. loadIntervalConfig reads "interstitial_ad" from RemoteConfig and parses it as a long, and any exception is caught. The banner path reports readiness to AnalyticsTracker and then calls AdManager.showAd. The com.e.d2d helpers are being replaced by sdkx, whose AdType this file already imports, so the direct fix is to route each call through SdkxKt. That means getAds().hasAd and getAds().showAd for ads, and getSdkX().getOnlineParam for the parameter. The premium check moves to PurchaseStore. I am not adding a local wrapper, because the rest of the app is probably migrating the same way.

The new showAd takes a second argument. I pass null, which should mean no callback, but I still need to confirm that sdkx accepts null there. getOnlineParam may return null or an empty string for a missing key. Long.parseLong then throws, and the existing catch should still handle it. The timing arithmetic and the 35-second floor stay untouched. I also have to confirm that PurchaseStore exposes getInstance(Context) and isPremium(). A test should pin three things: premium users are blocked, a missing or non-numeric "interstitial_ad" value leaves interstitials off, and the banner readiness check and showAd both go through sdkx with BANNER.